The pay-entry activity no longer builds. It still refers to package paths, a JSON helper, an API client, builder and constructor parameter names and a factory accessor that do not match what the SDK now provides, and the activities and view model that work with it have drifted the same way. I want the entry point to compile against the SDK's own networking, model and channel-factory code, and to keep its current behaviour. That covers starting normal payments, pre-authorization, order status queries and passing requests to the cashier screen, because every app payment goes through this layer.

Today the entry activity decodes the incoming request extra into a `GPayReq` with `JsonParser().fromJson`, and uses `JsonParser().toJson` to re-encode requests, query results and responses for intents and logs. Network calls go through `ApiClient.create(PayRepository::class.java)`, which it imports from `network`. `PayRepository` comes from `api` and `PayChannel` from `channel`. None of these paths match the SDK's packages. The related screen and view model are being moved onto `com.lanrotor.gpaysdk.service.repository.ApiService`, `...repository.api.PayRepository`, `...service.models.PayChannel` and Gson. While this file keeps the old names, the module cannot compile.

Most of the work is import cleanup. `ApiService` replaces `ApiClient` at all three call sites: pre-auth freeze, order query and pre-auth result check. The order query and pre-auth result check arguments stay as they are. A new `Gson()` replaces each `JsonParser()`, and the calls stay `fromJson(str, GPayReq::class.java)` and `toJson(x)`, so the extras keep the same shape. I could add a thin JSON wrapper so this doesn't happen again. The neighbouring code already uses Gson directly, though, and I'd rather match it than add another layer. The comment says a request that decodes to null ends as order_para_error. If the extra string is null, Gson probably returns null too, so the `payReq?.let` guard still covers that case. That is worth confirming.

There are also some real API mismatches. The pre-auth builder is set up with `setToken(req.token)`, but the call reads `preAuth.token2`. It should read `token`, or the freeze request is sent with a field that no longer exists. In the Alipay pre-auth callback, `Credential(data = ...)` becomes `Credential(payData = ...)`. The channel classes read `credential?.payData` as the deep-link or order string. `GPayData(method = ...)` becomes `payMethodCode = ...`, matching how the remittance flow builds it. `PayChannelFactory.instance.create` becomes `PayChannelFactory.create`, which is how the other callers reach the factory now. The `?.launch2(activity) ?: activity.errorCallback(...)` fallback stays. A method with no handler still ends as pay_fail and does not launch anything.

One thing to watch is the name `PayChannel`. The `pay.channel` package now has its own `PayChannel` base class for launching channels, and `com.lanrotor.gpaysdk.service.models.PayChannel` is the selectable-method model. This file imports only the factory from `pay.channel`, so the models import should resolve without a clash. Still, I'll check that nothing here expects the launcher type.

Other files need the same treatment in step. In the SDK activity, `mViewModel` becomes `viewModel`, `launch` becomes `launch2` and the `Credential` field is renamed. In the view model, the imports change and the non-null assertions on `payMethods`, `otherPayMethods` and `nonPayAmount` are adjusted for nullable model fields. The remaining channel implementations probably need checking against `payData` and `launch2` as well.

For tests, I'd pin these down. A `GPayReq` serialized into the intent extra comes back with equal fields, including `isPreAuth`. The pre-auth request passes the request's token to `preAuth`. The Alipay pre-auth path builds a `GPayData` whose `credential.payData` is the response `orderInfo` string and whose method code is `ALIPAY_PRE_AUTH`. When the factory returns null, the flow reaches `errorCallback` instead of launching. Another useful check: a missing or unparseable request extra still finishes with the parameter-error result and does not crash.